The ad impression report launched on the shared analytics scope is installed with an exception handler that is out of step with the handler the rest of the app uses. Failures in that background report should be handled the same way everywhere, with the stack trace printed.

In AdInfoHandler.invoke, the impression report is launched on RemoteConfig.scope with a CoroutineErrorHandler built from CoroutineExceptionHandler.Key. The revenue calls to AdRevenueTracker then run right away on the caller's thread. Elsewhere, WorkScheduler already adds PrintingExceptionHandler to its context, and InterstitialListener is moving to the same handler for the same impression launch. Keeping CoroutineErrorHandler here would leave two handler types doing the same job. It would also keep an import from app.analytics that may no longer be needed. I probably should check that nothing else still uses CoroutineErrorHandler before deciding whether it can go.

The fix is to swap in PrintingExceptionHandler, which lives in app.ads3, so no import is needed, and to drop the old import. The launch target, the AdImpressionReporter block and the order of the revenue calls stay as they are. A test should check that an exception thrown inside the reporter coroutine reaches the printing handler and does not cancel RemoteConfig.scope. It should also check that both revenue trackers still get called.